Our view models hold their state in a custom MutableLiveData2 wrapper. It is imported from several different packages depending on the file (app.livedata, livedata, aa). We want every view model, including ProfileViewModel, to use the standard AndroidX LiveData instead. That gives one consistent type everywhere, and callers and observers get the behavior they already know.

ProfileViewModel keeps its app version info and profile picture URL in private MutableLiveData2 fields. It exposes them through myPicLiveData and appProcessInfoLiveData, which are typed as MutableLiveData2 too. The same wrapper shows up across the view models under inconsistent import paths, which is probably why the migration is being done everywhere at once. I want to switch to androidx.lifecycle.MutableLiveData and keep the property names and getters exactly as they are. Then the only thing that changes is the type. An alternative would be to narrow the public getters to read-only LiveData. I'm not doing that, because other view models here deliberately expose the mutable holder, and callers may already set values through these properties.

The part I need to check is any behavior specific to MutableLiveData2. It may do sticky or one-shot delivery, or set values safely from other threads. If so, fragments that observe these fields, and any code that calls postValue or setValue from a coroutine, need a look. Callers that name MutableLiveData2 explicitly in their own types also have to be updated. A test should confirm that observers still receive the picture URL and the version info after the view model loads them.